The callbacks that check whether a transport context has pending events are hard to read. They call event-store members through single-letter names like `c`, `z`, `t`, `G` and `g`, so it is unclear what each step does. These call sites should use descriptive names, so the pending-events check can be reviewed and maintained without guessing.

Today `execute()` casts the target to `scheduling.Uploader` and returns `owner.c.z(key)` for an `a8.TransportContext`. The database-side callback looks up the context id with `persistence.EventStore.t(db, key)` and returns `Boolean.FALSE` when it is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on `owner.g()` and passes the cursor to `EventStore.G` with an `h8.SQLiteEventStoreLambda(1)`. The logic is fine. The names are the problem. From its use, `c` is probably the uploader's event store, `z` the pending-events query, `t` the context-id lookup, `g` the database getter, and `G` a cursor helper that applies a function and closes the cursor.

I will rename these to `eventStore`, `hasPendingEventsFor`, `getTransportContextId`, `getDb` and `tryWithCursor`. The query text, the null check and the lambda stay exactly as they are. Because the members are declared elsewhere, their declarations and every other caller need to be renamed too, or the build breaks. Related renames, such as `autoInit.isEnabled()` in the messaging handler, follow the same pattern. A test should pin down that a context with no stored id returns false, and that a context with and without events returns true and false respectively.